The Unicode emoji picker dialog does not build against the current view model and shared theme and font APIs. The view model now reports failures through `exceptionOccurred` and sends a single `effect` stream that says whether an emoji was picked or the dialog was just dismissed. The old error and dismiss events, `getBodyTextColor()` and `getMyFontFamily()` are gone. The dialog needs updating so it compiles again and behaves as before: errors are logged and shown in an error dialog, a chosen emoji reaches the caller, and `onDismiss` always runs after any selection.

Right now the dialog's `LaunchedEffect(viewModel)` starts two collectors. One reads `viewModel.errorEvent`, logs each exception, stores it in `currentException` and sets `showErrorDialog`. The other reads `viewModel.dismissEvent`, which carries a nullable emoji. A non-null value goes to `onEmojiSelected`, and `onDismiss` is called either way. The title text, the tab row's content color, the category tab labels and the category headers in `AllCategoriesContent` all style themselves with `getBodyTextColor()`, and all but the tab row's content color also use `TPComposeFontProvider.getMyFontFamily()`. None of these names fits the reshaped view model and providers, so the file no longer compiles.

The view model side now has `exceptionOccurred` and `effect`. The selection case is `UnicodeEmojiPickerDialogViewModel.Effect.EmojiSelected`, which holds an `emojiItem`, and a Dismiss effect covers closing without a pick. I keep the two-collector layout. The error collector only changes which flow it reads. In the effect collector I check `effect is Effect.EmojiSelected` and pass `effect.emojiItem.value` to `onEmojiSelected`, then call `onDismiss()` whatever the effect type was. I could match every case in a `when`, but there is only one action besides dismissal, so a type check is enough. It also keeps the "dismiss always follows" ordering easy to see. The comment that talks about a null payload gets rewritten to talk about the Dismiss effect. If more effect types are added later, each one would also close the dialog. I should check that the effect type is probably meant to mean "close the dialog" in every case.

For styling I switch to the property forms, `theme.bodyTextColor` and `TPComposeFontProvider.myFontFamily`. This covers both the passed-in `theme` and `Theme.currentTheme` in `AllCategoriesContent`. Colors and font family stay the same, only how they are read changes. I should search the rest of the codebase for remaining `getBodyTextColor`/`getMyFontFamily` calls and for other collectors of the old events.

A test should check three things. An `EmojiSelected` effect calls `onEmojiSelected` with the item's value and then `onDismiss`, in that order. A Dismiss effect calls only `onDismiss`. An exception on `exceptionOccurred` is logged and shows the error dialog. The collectors are registered before loading, so early events are not missed, and a test should emit right away to prove that.